On the two secondary home pages (the CaldeVik one and the regular one), sending the app to the background while a data collection is being set up, for example from tile 57 with its car list open, drops that collection. Coming back should find the collection still in progress, as it is on the other home pages. Users lose setup work and have to start over.

In both SecondaryHomePageActivityForCaldeVik and SecondaryHomePageActivity, the start and stop hooks are reversed. onStart calls onHide on the controller or presenter, and onStop calls onShow. So when the page stops, the controller believes the page has just come back into view. That probably resets the diagnose session and clears the recording state that resetWithFlag(true) sets. The fix is to swap the two calls so onStart calls onShow and onStop calls onHide, which matches what the names mean. I will still check that the presenter's onShow and onHide have no other callers that depend on the old order.

The test builds each page with Robolectric and runs setup. It then sets DiagnoseSession.isRecording to true, the way resetWithFlag(true) would, runs pause and stop, and asserts that isDataCollecting() is still true. The page's simple name goes into the assertion message so a failure shows which page broke. Cleanup resets isRecording, destroys the activity and removes the secondary_homepage preference. Both pages go through one loop, and the finally block cleans up after each so neither case can leak state into the other.